On the edit-vehicle form, the drop-down fields do not reliably show what was saved for that vehicle. When two fields offer the same answers, for example Yes/No, each can come up preselected with another field's saved answer. A choice the user makes can also be lost when its row is bound again, as when it scrolls off screen and back, and saving may then record the wrong or duplicated values. Each drop-down should show its own saved value, keep the user's choice through rebinding, and save exactly one value per field.

Two things in the adapter cause this. In showVehicleSpinner the preselection loop compares every saved entry's FieldValue against every option and takes the last match. It never checks which field the saved entry belongs to. Fields with identical option lists, such as Yes/No, therefore pick up whichever saved answer comes last in the option list. I'll add a condition so a saved entry only counts when its "ID" equals arrayList[position].ID, which ties each row to its own saved value.

The second cause is in onBindViewHolder. It appends a new map to listSelected on every bind. A rebind therefore adds a duplicate entry, shifts later indexes out of line with adapter positions, and resets the spinner from the saved JSON, which throws away what the user just picked. Instead, I'll look up listSelected.getOrNull(position) first. If that entry holds a "value", I'll still set up the spinner but select that value by its index in fieldValue, then return without appending. This keeps listSelected one entry per row, provided rows first bind in order, and the updated comment should say so. I'm assuming the item-selected listener writes the user's pick back into that map; I still need to confirm this, because the fix depends on it. If the stored value is somehow missing from fieldValue, indexOf returns -1, and I'll need to check how setSelection handles that.

Tests should cover two cases. First, two Yes/No fields saved with different answers should each preselect their own answer. Second, picking "Automatic", forcing that row to rebind, and then saving should keep "Automatic" and store exactly four values.